In createNewRoom, the reference to the newly pushed upcoming group-discussion room is called `df`. That name says nothing about what it holds. Give it a descriptive name so the room-creation flow is easier to follow. Room creation, status initialisation and joining must behave exactly as they do now.

createNewRoom pushes a child under AppConstant.DB_USER_GROUPDISUCSSION_UPCOMING. It sets that child's "status" to false and attaches a single-value listener. In onDataChange the listener reads the key into roomID, prints it and calls joinRoom(roomID). The DatabaseReference that holds the pushed room is named `df`, which reads as a stray abbreviation. The comment above it talks about a new unique room key, so the variable should say the same thing. I'm renaming it to newRoom.

This is purely a local rename. The variable is declared and used only inside this method: in the status write, in the listener attachment, and in the getKey call inside the anonymous ValueEventListener. It is effectively final, so the inner class can still capture it. Nothing outside the method refers to it, and the roomID field and joinRoom keep their names. Because behaviour doesn't change, no new test is needed. The existing flow should still create a room with status false and join it under the key from push().